The banner and interstitial content views each have their own copy of the install-button click handling, and the copies have drifted apart. The interstitial runs its waiting animation after a saved click, while the banner copy reads differently. Any fix to the click flow, the null-wrapper case or the exception logging has to be made twice. We want one shared click behaviour for every content view, with each ad view still able to react in its own way once a click has been sent to the server.

Today InterstitialContentView overrides setInstallButtonClickListener with the whole flow. When its parentView is non-null, it posts to the parent's view handler. There it reads the active AdWrapper. If save-click is enabled, it calls saveClickOnServer and then playAnimationTillResponse; otherwise it calls afterClickHandling. When AdConfig.DEBUG is set it logs that the wrapper is null, and it swallows any exception through EventManager. BannerContentView has a near-identical copy. The only difference is that after saving the click it does nothing more. That is the single point where the two truly differ, so the shared flow belongs in ContentView. The base class needs a small parent contract: the handler, the active wrapper, afterClickHandling, and a hook for after a click is saved. InterstitialView and BannerView then implement that contract. The interstitial's hook plays the animation, and the banner's hook is empty, which keeps its current behaviour.

I would rather have the base class call an abstract accessor on each click than pass the parent in once. The parent can be released later, so the accessor reads it fresh each time, and a null parent still means the click is ignored. With that in place, InterstitialContentView only returns its parentView, and its Log and EventManager imports go. A test should check three things. With save-click enabled, the server save happens and then the parent's hook runs (for the interstitial, that starts the animation). With it disabled, afterClickHandling runs. A null wrapper, a null parent or a thrown exception must not crash.